The socket command parsers match server responses case-insensitively by lowercasing them with the JVM's default locale. On machines with a Turkish-style default locale, "TIMEEXPIRED" and similar responses can lowercase with a dotless i and fail to match. Matching should behave the same whatever the user's locale.

Right now TimeExpiredParser.parse calls response.toLowerCase() with no argument, so the lowercase mapping follows the default locale. Under Turkish or Azerbaijani locales an uppercase I becomes the dotless ı, so a server sending "TimeExpIred" or "TIMEEXPIRED" won't contain "timeexpired" after lowercasing. The response then falls through to nextParser, or to whatever this parser returns when there is none, which the imports suggest is UndefinedCommand. The keywords are plain ASCII protocol tokens, so locale-sensitive casing is simply wrong here. I'll pass Locale.ROOT to toLowerCase. Using equalsIgnoreCase wouldn't fit because these are contains checks, and regionMatches in a loop is more code for no gain.

The same pattern is in MessageNotDeliveredParser and MachineNotAvailableParser, and both need the same fix. Other parsers in the chain probably do this too and still need a look. A test should set the default locale to Turkish, parse an all-caps "TIMEEXPIRED", check that it yields TimeExpired, and then restore the original locale.